ComposeRememberHelper exposes the same column measure-policy helper under several different names: rememberColumnMeasurePolicy, rememberMeasurePolicy, remember, rememberPolicy and columnPolicy. Call sites are inconsistent and hard to search. Every column layout should reach this helper through one consistent, descriptive name.

Each column-building composable takes the same steps. It gets a measure policy from ComposeRememberHelper by passing an arrangement, a horizontal alignment, the composer and a flags int. It then reads the composite key hash and the composition-local map and keys the modifier. In WordRelationsContent this is a 10-spaced, start-aligned column, and the call goes through rememberColumnMeasurePolicy. Other composables use rememberMeasurePolicy, remember, rememberPolicy or columnPolicy for what looks like the same operation. That makes it hard to grep for column layouts, and the plain name remember says nothing about what is being remembered.

I'm settling on columnMeasurePolicy as the single name and pointing every call site at it. The arguments stay exactly as they are, so the spacing, alignment and flag values (6, 54, 0, 48) are unchanged. I still need to check that the variants really share one signature and behaviour before I merge them. Every caller across the project has to be updated too, including ones in files I haven't opened yet. A compile across all modules should catch any caller I miss. Because this is a rename only, any layout test should show the same column spacing and alignment as before.